The click listeners and list view holders check for nulls through a helper class with an unclear name, x.r.c.j, and single-letter methods e, c and d. Nobody can tell from the code what each check does. They should use the standard Kotlin runtime null checks, so the intent is readable and the same in every file.

In onClick, CapitalDetailClickListener calls j.e on the fragment with the label "fragment" and on item.capital with the label "data". It checks the fragment before it builds the NavigationHelper, and the capital before it builds the pairs array. Sibling files use j.e on parameters, j.c on views from s.E0 and, in CapitalRecordViewHolder, j.d on a String.format result. From that usage, e is probably a named parameter check, c a plain not-null check and d an expression-value check. So I map them to Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. I keep every label string as it is, including "data" for the capital. The unclear class cannot just be renamed, and the Kotlin helpers already express each intent.

I still need to check that the exception type and message of each replacement match what j threw. Any caller that catches these failures would notice a difference. I do the swap and drop the x.r.c.j import in every listener and view holder in one pass, then search for leftover uses. A test should pin down that a null fragment or null capital fails with its label. It should also check that the non-null path still passes the record to CapitalDetailsFragment under the key "data".